The time tracking service's notification goes stale. It shows the running entry as it was when the service got its start command, and it is never updated. If the entry is renamed in the editor, the notification keeps the old title. The shown duration also stops moving. The notification should always follow the current running entry. It should pick up changes to the tracking state as they happen and refresh at least once a minute, so that someone glancing at the status bar sees the right task and elapsed time. The same staleness applies to the running entry's duration in the time tab, which should advance by the minute too.

Today ZeitDienst builds its notification only in onStartCommand. It reads the first non-deleted entry without an end from Ablage's current bestand, takes the wifi_monitor flag from the intent, and calls startForeground with id 8742. Nothing listens to the store afterwards. The title and the duration computed from Zeiteintrag.jetzt() are frozen until the next start command. That only comes when the service state is synced, so a rename or simply waiting a few minutes leaves the notification wrong.

My plan is to give the service a main-dispatcher scope with a SupervisorJob, held in a field, launched into in onCreate and cancelled in onDestroy. In that scope I combine two flows: the store's bestand, mapped through StateMappingCollector, and minute ticks from MinuteTickFlow. StandTimestampPairer turns each emission into a state-and-timestamp pair, and for each pair I re-notify id 8742 through NotificationManager. I'd rather combine than poll or re-trigger startForeground from the UI. The store is the single source of truth, and a change to the tracking state should show up without waiting for the next tick. I pull the building into one helper that takes a ZeiterfassungStand and a time, so onStartCommand and the collector produce the same notification. The wlan flag has to move into a field, because the collector needs it after onStartCommand has returned.

The edge cases follow from that. onStartCommand still posts the initial foreground notification right away, so there is no gap before the flows emit. combine only emits once both sources have produced a value, which I expect the tick flow to do promptly, but that is worth checking. The helper still passes null when nothing is running, as before. Cancelling the scope in onDestroy keeps a stopped service from notifying. The time tab has the same staleness, so there I'll hold a remembered timestamp fed by TimestampTicker and fall back to Zeiteintrag.jetzt() while it is still null.

The test should seed a running entry, "Bericht", started 65 minutes ago, then build, create and start the service under Robolectric and idle the main looper. The notification text for 8742 should start with "Bericht · " and end with " · 1:05". After renaming the entry to "Planung" through aendereZeiterfassung and idling again, the text should start with "Planung · ", which proves the notification follows the store.